The shared row holder that all the message adapters use has fields named after what they used to show. The view that holds the full message is called iconView. The view that holds the "N hr" time is called dateView. The button that shares to WhatsApp is called likeButton. Anyone reading or editing an adapter is misled about what each view does. The holder's fields and every adapter that uses them should have names that describe their actual purpose, with no change in behaviour.

In SiteJokesMessageAdapter, addMessageToView sets the line spacing on iconView and writes the full message text into it. It writes the time with an " hr" suffix into dateView. The share setup puts the 'W' ShareTextMessage listener on likeButton. The names are misleading, and so are the matching parameters. I'm renaming the holder fields to messageView, timeView and whatsappButton.

Since TextViewHolder is shared, this is not a change I can make in one file. TextAdapter, SiteShayariMessageAdapter, SiteFriendshipMessageAdapter and SiteMessageAdapter all reach into the same fields. They all need the same rename, or the build breaks. The holder class itself probably also needs its field declarations and findViewById bindings renamed. That file, and any other user of the holder, still needs a look. I'll also rename the addMessageToView parameters and the TextAdapter javadoc so the helpers read consistently.

I could leave the fields alone and only rename local parameters. That would leave the confusing access sites like holder.likeButton, so I'm doing the full rename.

Behaviour must stay identical. Line spacing is still set on every bind. An empty message still skips all three setText calls, so recycled rows keep their old text. The WhatsApp listener is still replaced on each bind. There is no logic to test beyond a compile. A binding test could check that the message, the " hr" time and the WhatsApp click land on the right views.